When parsing a bridge URL throws, the JS bridge logs the error but still dispatches the request to the service handler with possibly half-built state. It should stop after logging and report the URL as handled. Separately, `release()` logs with no URL, which makes teardown logs hard to trace. It should record the page's URL.

In the URL-handling path, the catch block for the parse step only calls `WebLogHelper.logErrorWithThrowable` and then falls through. After that comes `jsCallJava.processXuntongUrlService(activity, webView, url, activityResultModel, broadcastModel, getOperationArgs())`. So a failed parse still invokes the service with whatever models were partially set up. I'll add an early `return true` inside the catch. That keeps the "handled" result the normal path already returns, so the WebView doesn't try to load the bridge URL itself, and it skips the dispatch. Returning false instead would probably let the raw scheme reach navigation, which is worse.

In `release()`, `logUrl` is declared as null and never assigned before teardown. I'll fill it from `webControl.getUrl3()` when `webControl` is non-null, before `jsCallJava` and the other fields are cleared. It goes inside the existing try, so a failure there is still caught. The rest of `release()` needs a look to confirm where `logUrl` is used. Tests should check that a parse exception returns true without calling `processXuntongUrlService`, and that `release()` tolerates a null `webControl`.